Test setup seeds server-side records such as exam sign-ups, wallet accounts, cards, orders and commissions by hand-building rows and appending them straight into the fake backend's lists, with the same code copied across many tests. Seeding should go through one shared path, so every test prepares these records the same way and stays correct if the backend's handling of them changes.

Right now, when the formal-exam user is set up with a list of signed-up exam ids, the loop builds a JsonObject for each id with "uid" and "eid" and appends it to server().list("home_sign_ups"). The shop harness and several shop, wallet and withdraw tests do the same against their own tables. These tables hold records that the backend owns and pays out from, and each test copies the same pattern. If the way the backend stores or reads such rows changes, every copy would have to change too.

I'm moving all of these onto one AppHarness helper that takes a table name and key/value pairs, adds the row, and returns it. I'm not keeping a local wrapper in this harness. The values are passed as strings. uid and eid are already strings here, so the sign-up rows should come out with the same two fields as before. The returned row isn't needed in this loop. The details branch and the token setup stay as they are. A test should still show that an exam whose id was passed in appears as signed up once the formal pages load.